The user row's activate/deactivate button is wired through names that say "reset" and generic "user action", next to a genuine reset-user handler. This misleads readers about what the button does. The naming should describe activation toggling, consistently across user and container-type rows.

Today the class behind the Activer/Désactiver button on a user row is called UserRowResetAction. It sits right beside UserRowResetUserAction, which really does reset a user. Its label composable is UserRowButtonLabel, and the caller stores the remembered handler as onUserAction. So someone reading UserRowContent can easily confuse the activation toggle with the reset. The container-type row has the same kind of problem: its ContainerTypeActivationAction handler is held in a variable named openDelete.

I am renaming these to activation wording: the class, the label composable, and the caller's variable (onToggleActive, and toggleActive on the container-type side). I am also inlining the guardedToggle boolean into the id comparison, because its name hinted at a toggle-specific guard when the check really hides all actions on the signed-in user's own row. Behaviour stays the same. The remember keys and the label text are untouched, so the existing row tests should still pass. I still need to search for any other references to the old names.